When the main activity is recreated, for example after a configuration change, the "My" tab ends up with more than one child page stacked inside it. After recreation, the tab should hold exactly one child, the user page or the login page, as it does on first launch.

UserPartFragment keeps its children in the userFragment and loginFragment fields and builds its UI in init, which runs after views are injected and calls initView. After recreation, the fragment is a new instance, so both fields start out null. But the child fragment manager has already restored the old children. initView probably treats null as "not yet created" and adds a fresh child, which leaves a duplicate next to the restored one. I still need to check initView to confirm that.

The fix I'm going for is to adopt the restored children before initView runs. I walk getChildFragmentManager().getFragments() and assign each UserFragment or LoginFragment to its field. I don't use findFragmentByTag, because I'm not sure the children were added with tags, and matching by type works either way. The instanceof checks also skip any null entries. If both children were restored, both fields are filled and initView still decides which one to show. A test should build MainActivity_ on the tab with pos 4, recreate it, look up the "fMy" fragment, and assert that its child manager holds exactly one fragment.